The writer classes use generated-style parameter names like paramBluetoothGatt, paramArrayOfByte and localException. These names make the code harder to read and review. The parameters should say what they are, across GattWriter and the other writers and the OTA manager. Behaviour must not change.

In GattWriter, setCharacteristic, setGatt and setData take arguments named paramBluetoothGattCharacteristic, paramBluetoothGatt and paramArrayOfByte. They assign them to fields or pass them on to characteristic.setValue. The names only repeat the type. I want names that match the field or the role: characteristic, gatt and data. Because characteristic and gatt then shadow the fields, the existing this. qualifiers in the assignments are what keep them correct. I have to keep those qualifiers and not drop them. logConnection's paramInt I leave alone for now, since I'm not sure what the int means.

The same cleanup belongs in the sibling classes. Event handlers in OtaManager, L1Writer and L2Writer take event instead of paramXxxEvent. Catch variables in UsbWriter and StreamWriter become e, and L2Writer.setBleMode takes ble. This is a pure rename, so existing tests should pass unchanged. The main thing to confirm is that nothing compiles against the old names.